In the ear-testing screen, the warning shown when someone presses a volume key passes a bare 0 as the toast duration. Readers cannot tell what that number means. The call should state its duration with the standard named toast length, so the intent is clear and easy to maintain.

In EarTestingActivity's key handler, both the KEYCODE_VOLUME_DOWN and KEYCODE_VOLUME_UP branches do the same three things. They show RxToast.warning with the do_not_change_volume string, call setDefaultVolume, and return true so the key is swallowed. The duration argument is a literal 0. That is probably the value of the short toast length, but nothing at the call site says so. Someone reading it might take it for "no duration" or a millisecond count.

I'll replace the literal with Toast.LENGTH_SHORT in both branches and add the android.widget.Toast import. I'm not writing a local constant, because the framework already names this value and RxToast probably passes it through to a regular Toast. That pass-through still needs a check. If the constant is indeed 0, behaviour stays exactly the same: the warning text, the volume reset and the event being consumed don't change. A test or manual check only needs to confirm that pressing either volume key still shows the short warning and puts the volume back.